The game remote data source still delegates to the old game API helper, while the rest of the remote layer now talks to the shared `app.api2` Retrofit interfaces. Referral and internet-package already do this, and heart-beat has moved to its own health-profile API. The game implementation should delegate to the `app.api2` game interface instead. Every existing `GameApi` method must keep its signature, and each must reach the same endpoint with the same values as before. This matters because the game calls would otherwise depend on a helper the rest of the layer has moved away from.

Right now `GameApiImpl` is a thin forwarder. Each override calls a method of the same name on `gameApiHelper`, whose type comes from `app.game.api.GameApiHelper`. Examples are `getComments`, `addComment`, `getLeague`, `getLeagueMain`, `subscribeLeague`, `payFromDiamond`, `createInvoice`, `replyToComment`, `getWinners`, `checkUsername`, `getLeaderboard`, `getUserCommentRating` and `performCommentAction`. Arguments go through positionally and in the order the override receives them. The target interface in `app.api2` names its methods after the endpoints instead, for example `getGameComments`, `postGameComment`, `subscribeLeagueFree`, `payLeagueMembershipFromDiamond`, `createLeagueMembershipInvoice`, `postGameReply`, `postGameUsername`, `getGameLeaderboardAuth` and `getGameCommentAction`. `getGameDetail` is the one name that carries over unchanged. So the work is a mapping exercise rather than new behaviour.

I'll import `app.api2.GameApi` under the alias `GameApiHelper`. That way the constructor parameter, the field name and whatever DI code builds this class can keep referring to the same simple name. It also matches how the referral and internet-package implementations were moved. Renaming the type at every use would be cleaner to read, but it would spread the change into wiring code for no behavioural gain. The alias does hide that the type is now a Retrofit interface, so the DI module probably needs a look to confirm it provides `app.api2.GameApi` rather than the old helper.

The risky part is argument order, not names. Several parameters are plain `String`s and `Int`s, so a wrong order still compiles. The file's own comments already warn about this. The clearest case is the leaderboard. The new `getGameLeaderboardAuth` takes the token after `perPage` and `page`, so I have to pass `address, perPage, page, token` rather than keep the incoming order. For `getGameCommentAction` I need to confirm that `action` comes before `gameId`. For `getGameComments` I need to confirm that `sort` comes before `token`. `getGameWinners` keeps the paging arguments after the token. The sibling files use named arguments. I'm keeping positional calls here to stay close to the existing style, but that means I check each target signature by hand. The games call between these methods, which has no token, also needs a check that it still resolves against the new interface.

Return types need a look too. The referral interface just dropped nullable type arguments in its `ApiModel` results. If the game interface declares different nullability from the old helper, the expression-bodied overrides may no longer match `app.data.source.GameApi`. Either the source interface or the inferred types would then have to be adjusted. Any other class that imported `app.game.api.GameApiHelper` directly also needs to be found and moved.

A test should mock the `app.api2` game interface and call each `GameApiImpl` method with distinct values for every parameter. It should then verify that the expected target method receives them in the right slots. The leaderboard test must show the token arriving last, with `perPage` and `page` not swapped. The comment-action and comments tests must prove that the adjacent `String` arguments stay in order.